The command runner breaks in two ways. The shorter overloads pass a null argument array, and building the command then throws a NullPointerException, so those entry points cannot work at all. In the foreground ("F") mode, the runner waits for the process to exit before it reads the output, so a command that writes a lot can block forever. Calls with no arguments should just work, and foreground commands of any output size should finish, with their output either captured or shown on the console.

Right now the method sizes commandfull and displaycommandfull from args.length in both the vi and non-vi branches. Nothing checks for null first, so any overload that passes null fails at once. I want a null args array to count as no arguments. The vi branch then needs one slot, and the shell branch needs three: /bin/csh, -fx and the command. This is better than changing every overload to pass an empty array, because the method stays safe whoever calls it. I still need to check the copy loop that fills these arrays: it must not touch args when args is null, or the NullPointerException just moves further down.

In the "F" branch, the process starts, the code sleeps for a second, and then it calls process.waitFor() before the output is read further down. If the child fills the pipe buffer, it blocks on write while we block on exit. So I'm dropping that early wait and waiting once, after the output is read. I'm also setting up the ProcessBuilder's streams. When redirectOutputTo is non-empty, I merge stderr into stdout so a single reader drains both and stderr cannot fill up on its own. When it is empty, I inherit stdout and stderr so the output goes to the console and no pipe needs draining. With inherited streams the input stream should come back empty, so the read loop below probably just finishes; I should confirm that it copes with that.

The final wait is now unconditional instead of guarded by runInBackground == false. The other branch returns early, so that block is probably reached only through "F", which runs in the foreground anyway. The exit value is printed once. Tests should cover: vi and a non-vi command called through a null-args overload without an exception, a command writing well past a pipe buffer finishing in "F" mode both with and without redirectOutputTo, and stderr text showing up in the captured output when redirecting.